In the news detail bindings, the local variable that holds `this.handler` in `onItemClick` has a misleading name, such as `viewModel_NewsFeaturedAdapter` or `viewModel`. It is really the item's handler, so it should be named that way in both bindings for readability.

In `NewsDetailBinding.onItemClick`, the code copies `this.newsItem` and `this.handler` into locals. It null-checks the handler and then calls `openNewsDetail(view, newsItem)` on it. The handler local is called `viewModel_NewsFeaturedAdapter`, which suggests a view model rather than a `NewsFeaturedAdapter` handler. The sibling `NewsDetailAltBinding` does the same with a local named `viewModel`. Whoever reads these click paths is misled about where the callback goes. I'll rename the local to `handler` in both bindings so it matches the field it comes from.

This is a pure rename. The null check, the `newsItemHandlerNonNull` flag and the call stay exactly as they are. Shadowing the field name with a local is fine because the local is only read after assignment. I'm deliberately not inlining the field access: snapshotting `this.handler` once keeps the check and the call consistent. Behaviour doesn't change, so existing click tests should still pass. A test could check that a null handler does nothing and that a set handler gets `openNewsDetail` with the bound item.